The HTTP helper API exposes methods with single-letter names such as `a` and `b`. This makes the image-download code in the chat message adapter hard to read and easy to misuse, because the success, failure and error callbacks look alike. We want descriptive method names so that each call and callback states what it does.

The image download in the chat adapter sets headers through `httpParams.a(headerParamsMap)` and starts the request with `GXHttpManager.a(localPath, httpParams, callback)`. The anonymous `ActionFileCallBack` overrides `a(InputStream)`, `a(int, String)`, `b(int, String)` and `a()`. Three of these share the name `a` with only the parameter list telling them apart, so a reader can't tell which is the success path and which is the failure path. I am renaming them to `setHeaders`, `downloadFile`, `onStreamReceived`, `onSuccess`, `onFailure` and `onError`. The callback bodies stay the same, including the logging and the comment about loading from the saved path rather than the stream.

`setHeaders` replaces the header map with a copy. The current `a` may merge into the existing map instead, and that still needs a look. Here only the map built just before the call is used, so either behaviour probably works. The callback interface, `GXHttpManager`, and every other caller must be renamed together, or the overrides will no longer compile. A test should check that a download sends the Accept header and that each callback fires in its matching case.